When several bidding requests for the same banner slot finish at about the same time, their results can be lost or left out of order. One response can overwrite another's list, or appends and sorts can collide. Every ad returned for a slot should end up in that slot's cache entry, sorted, however the responses interleave, so that later selection sees the full set.

In the banner `onLoad` callback, each task checks whether `biddingCache` already has an entry for `clonedSlot.getSlotId()`. If it does, the task appends its `ads` to that entry. If not, it stores its own list. Then it re-sorts the entry with `ComparatorSort`. The comment says concurrent tasks for one slot meet here, but nothing coordinates them. Two tasks can both see no entry, and the second `put` then drops the first task's ads. Also, `addAll` and `Collections.sort` on the same list can run at the same time from different callbacks, and a plain list is probably not built for that.

Swapping the check for `putIfAbsent` or `computeIfAbsent` would close only the first gap. The append and sort on the shared list would still race. So I will hold one lock on `biddingCache` around the check, the store or append, and the sort, which makes each response's merge atomic. Other code that touches `biddingCache` probably needs the same lock, and that still needs a look. The logging and the loop that follow read the entry outside the lock. A test should fire two `onLoad` calls for one slot from separate threads and assert that the entry holds every ad from both, in `ComparatorSort` order.